When a session expires, the app shows a "Session Expired" toast and logs the user out after a short delay. If the user leaves the screen during that delay, the logout is skipped or the app can crash. Logout must always happen.

In OfferDeals, both session-expired branches post a delayed Runnable. It returns early when getActivity() is null, and otherwise toasts with getActivity() before calling baseActivity.logout_app(). If the fragment is detached before the delay ends, getActivity() is null. The early return then silently skips the logout, so an expired session stays in the UI. In sibling fragments that have no guard, Toast.makeText would probably throw on a null context. The root cause is reaching for the fragment's host activity in a callback that can outlive the attachment.

Adding more null checks would only hide the skipped logout. Instead I use the baseActivity reference that the callback already relies on for logout_app, for the toast as well, and drop the guard. I still need to confirm that BaseFragment does not clear baseActivity on detach. The same edit applies to every fragment with this pattern. A test should detach the fragment before the delay fires and then assert that logout_app still runs and no exception is thrown.